Tapping a tab title in the indicator bound to a ViewPager2 can fire the selection callback twice for one tap, once from the click and again when the pager reports the new page. The callback should run exactly once per tap, whether or not the tapped tab was already current.

Right now the click listener on each clipPagerTitleView sets viewPager.currentItem to index and then calls action(index) unconditionally. The existing comment already admits the problem: onPageSelected calls action again for the same index, so switching to a different tab runs action twice. When the tapped tab is already current, setting currentItem probably produces no page-selected event, so there the direct call is the only one and must stay. Dropping the direct call entirely would fix the switch case but break the re-tap case.

So I record whether viewPager.currentItem already equals index before changing it, and call action from the click only in that case. The check has to happen before the assignment, since afterwards currentItem equals index either way. I also rewrite the comment to describe this. A test should tap a non-current tab and expect one action call with that index, then tap the current tab and expect exactly one call as well.